The theme extensions in coreui have been reworked so that custom colours and text styles, such as the secondary on-surface colour and the semibold subtitle style, are read as properties rather than called as getter functions. The NoContent empty-state screen still uses the old getter calls and imports, so it no longer compiles and needs updating to the new accessors.

NoContent renders a title and a subtitle. Both texts are coloured with the secondary on-surface colour, and the title also uses the semibold subtitle1 style. Today it gets these by calling getOnSurfaceSecondary() on MaterialTheme.colorScheme and getSubtitle1Semibold() on MaterialTheme.typography. The theme package now provides them as extension properties named onSurfaceSecondary and subtitle1Semibold. DatePicker, FormRow and the drop-down form row are moving to those names, and the new FoldersList already uses the property form. So this file has to change its two imports and its three call sites.

I'm not adding a compatibility shim that keeps the old get-functions alongside the properties. Two spellings of the same token would drift apart, and the other components are being migrated now anyway. The resulting values should be identical, so the title padding, the centred alignment and bodyMedium for the subtitle all stay as they are. The preview is a good visual check that colour and style haven't changed. Beyond that, a successful compile of the module is the main test.